Analytics events held back until consent sometimes go missing, or reach trackers in the wrong order. This happens when consent is already resolved at startup or arrives while events are still streaming in. Every held event should reach the trackers exactly once, in order, after the trackers are ready. This matters because lost or misordered events distort reporting.

Right now the constructor subscribes `ConsentForwardAction` to `eventSource.stateFlow`, so a consent state can be forwarded before `start()` has flushed the forwarders and before the event buffer is being consumed. I'll move that subscription into `start()`, after `forwarders.forEach { it.flush() }`. Then the trackers are built before consent is pushed to them and before held events go on. I keep the clear-pending and vendor-consent subscriptions in the constructor, since they don't depend on the trackers.

The second problem is a race on `flushQueue`. In `start()` the lock only covers choosing between `flushQueue` and `pendingSubscriptions`, and `onNext` runs outside the lock. `flushPending()` likewise takes and nulls the queue under the lock but completes and drains it outside. So an event on the computation scheduler can pick the old queue, and `flushPending` can complete it before that `onNext` lands. Such an event is dropped. I'll put the `onNext` call inside the synchronized block, and do the null-out, `onComplete`, and the replay into `pendingSubscriptions` under the same lock. A cheaper double-check would still leave a window, so I'll hold the lock.

Holding the lock while subscribing means the replay runs synchronously under it. That is probably fine if `flushQueue` is a replaying subject, but I'll check what kind it is. Tests should cover events posted concurrently with `flushPending`, each arriving once and in order, and consent emitted before `start()` not being forwarded until after the flush.